The GIF loader and other callers compare download entry states against bare numbers such as 9, 2 and 3. Nobody can tell which state each number means, and the comments just repeat the numbers. The checks should read as finished, running or paused, so the logic can be understood and kept correct.

GifLoadTask looks up the DownloadEntry for the url. If the entry's status is 9 and the cached file is non-empty, it decodes the file. Unless the status is 2, it registers the view as listener and enqueues a DownloadRequest, but only while the view is visible. The comments repeat "status is 9" and "status is 2", which tells a reader nothing. The same kind of literal appears elsewhere: TaskManagerTest checks 9 and TaskDetailActivity checks 3.

I'll compare against named constants on DownloadEntry instead: FINISHED for 9, RUNNING for 2, PAUSED for 3. Their values must match the literals exactly, or the branches silently change behavior. I still need to check the other status values and any remaining raw comparisons across the project. The conditions keep their shape: null checks, file-length check and visibility gate all stay as they are. A test should pin down that a finished entry with a non-empty file is decoded, and that a running entry does not trigger a second enqueue.